The profile model does not build against the rest of the data layer. Its database adapter and row mapper are typed with short, unclear names instead of the SQLDelight column adapter and row mapper types that the shared user query code now expects. The avatar adapter's element type also does not match. The profile must compile again and keep round-tripping the avatar column as JSON text, so that the user data store can load and save the signed-in profile.

Right now `Profile` builds its `creator` from an adapter typed as `com.b.b.a_2<Avatar, String>`, with methods `a` and `b`. `UserInfo.UserQueries` now takes a `com.squareup.sqldelight.ColumnAdapter<Avatar2, String>` and calls `encode`, and its row mapper calls `decode`. `UserRowMapper` implements `RowMapper` with `map`. So the adapter Profile passes in no longer fits. `parcelCreator`, typed as `com.b.b.b_2`, also does not match what `rowMapper()` returns, and the store calls `parcelCreator.map(cursor)`. I don't know why the names were so short, but the fix is to use the real SQLDelight types and method names: `ColumnAdapter` with `encode` writing `gson.toJson` and `decode` reading the string back, and `RowMapper<Profile>` for `parcelCreator`.

The adapter and `build` have to use `Avatar2`, because `UserQueries.insert` and the mapper work with that type. `decode` still calls `gson.fromJson(s, Avatar.class)`. That compiles only if `Avatar` is assignable to `Avatar2`, so I still need to check that. The Gson lookup also moves to `MainApp.getInstance2().getAppComponent().getGson()` to match the accessors the network module now uses. That call runs during Profile's static initialisation, so the app component must already exist at that point, as the doc comment says.

Other code that still calls `a`/`b` on these types, or uses the old `FACTORY`/`MAPPER` names, needs a sweep. A test should insert a profile through `creator.insert`, read it back with `selectAll` and `parcelCreator.map`, and check that the id, username, phone and the JSON avatar survive the round trip. It should also cover a null avatar column.